In the adapter's submit-quote success handling, the local variables that carry vehicle data into the bid popup have misleading names. The make and model sits in a variable called auctionStartDate, the start price in guaranteeAmount, and the RC value in appQuotePrice. Comments exist only to explain what these variables actually hold. This makes the popup call hard to read and easy to break when someone reorders or edits arguments. Rename them so each name matches its content. The popup must receive exactly the same values in the same positions as before.

Right now, when the status is SUCCESS, the handler fills several local Strings from submitquote and passes them positionally into the popup call. Three of them are named for something other than what they hold. auctionStartDate receives getMakeAndModel() and reaches the popup as mkanmdlbase, the title of the price check dialog. guaranteeAmount receives getStartPrice(). appQuotePrice receives getRcRequired() and goes on as rcReportNo. The comments beside them exist only to work around the bad names, and that is the whole problem: nothing misbehaves, but a reader can't trust the argument list.

I'll rename the three to makeModel, startPrice and rcReportNo, each matching what it holds and, for the last two, the parameter it feeds. I'll update the declarations, assignments and the popup argument list together. The argument order stays as it is: startPrice and rcReportNo still come right after remainingLimit, and makeModel still sits between visibleAmount and userRemarks. I considered inlining the getter calls straight into the popup call, which would remove the variables entirely. I'd rather keep the named locals so the long positional list stays readable, and the change stays a pure rename.

The comments shrink to the parts that still carry information: that makeModel becomes the first argument of validate and the dialog title, and that the popup doesn't display rcReportNo. MakeandModel is a separate variable with RC appended, and I must not confuse it with makeModel. Their names now differ only in case and the "and", so I'll check that each assignment and argument keeps its current source. Any test only needs to confirm that the popup receives the same values in the same positions, especially that the dialog title is still the bare make and model.